The eligibility-token update scheduler does not build cleanly and is wired to the wrong executor. Its executor field is typed as an unclear `s` rather than a proper listening executor service, and it pulls the callback executor where token work belongs on the background executor. It also calls a token-fetch method that does not match the future it must return. The scheduler and its job service should compile, run token work in the background, and return a proper future.

Right now TokenUpdateScheduler holds a Provider typed with `com.google.common.util.concurrent.s`, an unclear name that does not look like a real Guava type. It fills that provider through InjectorRegistry with BindingIds.BindingKeys.CALLBACK_EXECUTOR. The fetch path returns either an immediately failed future, when the request params are missing, or whatever tokenFetcher.get().fetchEligibilityToken(requestParams) gives back. That method has to hand back a ListenableFuture for the return to type-check. I suspect it is the synchronous variant, so the async one, fetchEligibilityTokenAsync, is probably the right call. I still need to check its signature on ReleaseProtocolClient.

The fix is to type the field as ListeningExecutorService and fetch BACKGROUND_EXECUTOR. Token fetching and rescheduling are background work, and UpdateDownloadManager already casts BACKGROUND_EXECUTOR to the same `s` type, so that binding should produce the right type. I could keep CALLBACK_EXECUTOR and only fix the type. But callbacks are probably meant for light continuations, not network-bound token work, so I am moving both the scheduler and TritiumTokenJobService together. That keeps them from running on different executors.

The same `s` import and the CALLBACK_EXECUTOR lookup appear in TritiumTokenJobService, and a cast to `s` appears in UpdateDownloadManager, so those need the same rename. I should also search for other uses of `s`. A test should pin down three things. Missing request params must still give a failed future carrying the IllegalStateException. Valid params must call the async fetch and pass its future through. The executor must resolve from the background binding.